In ServiceBuildNFCePedido and its sibling services, every lookup from Context.get and ConfApplicationContext.getBean is wrapped in an explicit cast to the class that was just passed in. The casts are noise, make long call chains harder to read, and hide the fact that the lookups are already typed. Remove these redundant casts without changing any behaviour.

In this class, the title generation step calls Context.get(CompGeracaoTitulos.class) and casts the result to CompGeracaoTitulos before calling gerarTitulosPedPreVenda. getCentroEstoque does the same with ConfApplicationContext.getBean(HelperCentroEstoque.class). Both lookups already return the requested type, even though the sibling services and AuxPagamentosNFCeV11 still cast these results before using them. So the casts add nothing and only widen the expressions. The fix is to call the returned object directly and keep the arguments and the surrounding try/catch as they are. I am not introducing a typed wrapper or a local variable, because the plain typed call is the smallest change. I am also applying the same cleanup to the V3, V6 and V8 variants and to AuxPagamentosNFCeV11.

There are no runtime edge cases. Types resolved through generics give the same erasure and the same checkcast that the explicit cast did. The only risk is a lookup that is actually declared to return Object, and then the build breaks. Compiling the module is the real test. The existing NFCe tests should pass unchanged.